On the player's turn, tiles can't be laid out until a draw has been made, even though a turn should need no draw before playing. A turn in which nothing is played should end with a single draw. The turn rules need to read the right settings so the game plays by its intended rules.

The turn states read their rules from Move through getRequiredDraws, getMaxExtraDraws and isExtraDrawUnlimited. These currently map to threads, rate and window == 0. With the default settings this makes a draw required before anything can be placed, which is why the existing test expects canPlaceAll to refuse three rack tiles. The getters are simply wired to the wrong fields. The required draws belong to level. The extra-draw limit belongs to threads, and "unlimited" should mean that the same threads value is 0, not a separate window. Reading the unlimited flag from the field that holds the limit keeps the two consistent, rather than letting them disagree. I still need to check where level and threads are set, to confirm they probably default to 0 and 1.

I'll note in the comment that the turn states answer DRAW for a turn with nothing played only when one draw is the limit. The computer-game test should now assert two things: canPlaceAll succeeds before any draw, and the phase result is Outcome.DRAW. Undo should still let the user draw. The player-turn test should cover placing a valid opening group and ending the turn with Enter, while an invalid meld must not end the turn.